The tag edit screen's view contract (TagEditView) has method names that say nothing about what they do. setEditHint writes the address, setEditValue the signer's name, setEditEnabled toggles the back icon, and clearFields only hides the abnormal-value area. Anyone reading the presenter has to open the activity to find out which field each call fills, and that makes it easy to wire the wrong value to the wrong view. Each method should be named after the screen element it drives. Behaviour must not change.

Today every member of TagEditView except clearFields uses the generic "Edit" prefix. The activity shows what they really do. getEditInput reads rightTextView's text, which setEditCaption also writes as "编辑" or "保存". setEditTagText calls setTitleText2. setEditEnabled shows or hides backImageView. setEditHeader hides backTextView when given empty text. setEditFooterText shows exceptionLayout and fills exceptionText when its text is non-empty. The rest are plain setText calls on fields such as addressText, masterNameText, sexText and phoneText. The names look like the result of mechanical renaming and carry no meaning, and the presenter's inline comments like 地址 and 性别 are the only clue.

I plan a pure rename. Each method gets a name for the view it targets, such as setAddressText, setBackIconVisible, setCancelText, showExceptionText and hideExceptionLayout. getEditInput becomes getEditCaption so it pairs with setEditCaption, which keeps its name. I also update the interface's doc comment. I considered only adding javadoc to the old names, but callers in the presenter would still read as noise. Splitting the interface would be a bigger change than the problem needs. String and boolean parameters become a uniform text or visible. One oddity stays as it is: the presenter passes formatIdCard(idCard) to the birthday setter. That is probably the birthday derived from the ID card, so the new name fits.

SignDetailActivity and SignDetailPresenter both have to change together with the interface. Any other implementor or caller of TagEditView still needs a look, and so does the implementation behind setEditVisible and setEditBadge, so that the new names, setEditImageVisible and setExceptionTitle, match what they touch. A test should drive the presenter against a fake view. It should check that each detail field reaches the right setter. It should also check that the edit/save toggle still sets the caption, the back icon and the cancel text as before.